The event list adapters and their view holders depend on a project-local helper in the app's common package only for their null checks on parameters and list items. The other event adapters and holders have the same dependency. We want all of these classes to use the standard Kotlin runtime null checks instead, so they no longer depend on that common helper. Binding and view creation must behave exactly as they do now. A missing holder, payload list, parent or item should still fail right away, before anything is bound.

Right now `EventPagedListAdapter` guards every entry point with `ExtensionKotlinCommonKt` calls. `onCreateViewHolder` checks `parent`. Both `onBindViewHolder` overloads check `holder`, and the three-argument overload also checks `payloads`. Before each `bind` call, it runs a plain `checkNotNull` on the item it got from the paged list. The adapter logic around these checks is simple. `FEATURED_EVENTS` gets a `FeaturedEventViewHolder` and every other list type gets an `EventViewHolder`. A non-empty payload still leads to a full bind.

The only thing these classes use from that common helper is the null-check routines. The standard Kotlin runtime already provides the same pair of checks in `kotlin.jvm.internal.Intrinsics`. My plan is to import that class in place of the common helper and keep each call site as it is: same arguments, same parameter-name strings. I could move the checks into the adapter itself, or delete them, since RecyclerView never passes a null holder. Neither is a good idea. Keeping the checks and their names means a failure still reports which parameter was null. Keeping the standard form also matches what the Kotlin compiler would emit for these signatures.

The case that matters most is a null item. A paged list can return a placeholder that has not loaded yet, and `getItem` can then return null. Today `checkNotNull` stops that before `bind` runs, and the new call has to do the same. One thing I still need to check is whether the common helper throws the same exception type and message as `Intrinsics` for both methods. If it throws something else, a crash handler or test that matches on the exception could behave differently after the switch. I also want the cast order to stay as it is: the holder is cast to the featured or normal type before the item check runs.

The same switch has to happen in the other classes that use the helper. That means `EventListAdapter`, `SeeAllEventsAdapter`, `FeaturedEventViewHolder` and `EventViewHolder`, and probably more beyond those. `EventViewHolder` also picks up an import from `com.quaderel.app.extension.UiExtensionsKt`. That is probably because it relied on the common package for something besides null checks, so I need to look at what it uses from there. After that, I should search the project for any remaining references to `ExtensionKotlinCommonKt` before I consider touching the helper itself.

Tests should fix the observable behaviour in place. Binding a position whose item is null should throw before the holder's `bind` is called, in both the paged and the list adapters. A `FEATURED_EVENTS` adapter should create and bind `FeaturedEventViewHolder`, and every other type should use `EventViewHolder`. A non-empty payload list should still produce a full bind with the same arguments as the two-argument path.